On the tax declaration form, resetting an amount after a selection dialog closes sometimes blanks or zeroes the wrong field. This happens when the row's amount is not the entry right after the selected field, and when clearing the other sub-components' amounts after one is retained. Each reset should land on the intended row's amount field and leave neighbouring fields untouched. Otherwise users' entered values are silently corrupted.

Two places in the dialog handler assume a fixed layout of the static `TaxDeclarationFormActivity.editTexts` list. After a selection, the handler updates the label, dismisses the dialog, and sets "0" on `editTexts.get(fieldIndex + 1)`, assuming the amount sits directly after the field. When a sub-component is retained, the loop over `activity.components` blanks `editTexts.get(j)`, assuming editTexts is indexed one entry per sub-component. Neither holds once a row contributes more than one widget or a different number of widgets. The comments already admit the lists "must line up", and that is the fragile part.

The activity already has `valueWidgetIndex`, which maps a row to its last widget, the amount. I'll route both spots through it, not adjust the offsets by hand, so the layout knowledge stays in one place. In the first case I pass `listener.fieldIndex`. I should check that `valueWidgetIndex` expects a row index there, and that `fieldIndex` and component position `j` really mean the same kind of row index. The comments change to say "the row's last widget". A test should set up rows with different widget counts. It should then check that only the amount EditText is zeroed or cleared, and that the retained sub-component's amount survives.